The privacy screen's activity is harder to read than it should be. It forces light mode by passing a bare 1 as the night mode, which says nothing about intent. It also repeats casts on the binding and holds the toolbar, navigation icon and URL in one-off locals. The same clutter sits in the agreement and albums screens and in the application class. I want this activity cleaned up to match them, with no change in behaviour: same forced light theme, same toolbar setup, same page loaded on resume.

Right now `onCreate` in the privacy activity sets `isMaterialActivity`. It then writes a night mode of literal 1 to the config on both sides of `super.onCreate`. After that it pulls the binding into a local, sets the content view, and casts it to `PrivacyBinding` again for every view it passes to `updateActivityViews`. `onResume` copies the toolbar into a `MaterialToolbar` local and the icon into a `NavigationIcon` local. It calls `QueueHolder.setupToolbar` with those plus 0, null and 12. Finally it puts the URL in a `String` local and loads it into `privacyWebview` through yet another cast. None of that indirection does anything. The magic 1 is the real readability problem, because a reader has to know that 1 means "never night".

I plan to replace the literal with `AppCompatDelegate.MODE_NIGHT_NO`. Its value is 1, so the config receives exactly what it did before. I'll read `binding.getValue()` directly wherever a view is needed. The casts are only redundant if the `binding` field is declared with the `PrivacyBinding` type argument, the way `AlbumsActivity` declares `Lazy<AlbumsBinding>`, so I still need to confirm that declaration before dropping them. Once the toolbar local is gone, the `MaterialToolbar` import becomes unused and should go. I'm keeping the double write around `super.onCreate` and the reload in `onResume` exactly as they are, since this is a readability change only.

The lazy binding uses no locking, so calling `getValue()` repeatedly on the main thread is fine, and it still builds the binding on first access. A test should confirm several things. The stored night mode is still 1 after creation. The content view is still the binding root. The toolbar still gets the arrow icon with the same arguments. The web view still loads the same address on every resume.